The live pull engine uses a field named `connected` that is true while a bind to the player service is pending, not while the service is connected. It is cleared the moment a connection arrives. The name says the opposite of what the flag means, so the guard in `onCreate` is easy to misread or "fix" wrongly. The field should carry a name that matches its documented meaning. Behaviour should stay exactly as it is.

The field's own comment already defines it: it is true from the start of binding until `onServiceConnected`, `onServiceDisconnected` or `destroy`, and it stops `onCreate` from binding twice while a connection is pending. The code follows that. `onCreate` sets it before starting and binding `PullPlayerService`. `bindPlayer`, which runs from `onServiceConnected`, clears it. So do `onServiceDisconnected` and the `destroy` path. After a successful connect the flag is therefore false. Someone reading `if (!connected)` would think it skips the bind once connected, but `player == null` actually does that job. The flag only covers the pending window. I'm renaming it to `binding`. I considered changing the semantics so it really tracks connection, but that would alter when `onCreate` rebinds, and that isn't what's being asked for.

This is a pure rename: every read and write becomes `binding`, with the same values at the same points, so no ordering or edge case changes. One oddity remains. `bindPlayer` logs "PullPlayerService disconnected!" on connect. I'll note it, but I'm keeping this change to the rename. The same cleanup pass renames unclear parameter and parcel names in the AIDL-style proxies, the event handler and the player. Those are mechanical too. A test should confirm that calling `onCreate` twice before connection binds once, and that after disconnect or destroy a new `onCreate` binds again.